HiltSettingsFragment skips the base fragment work in its lifecycle overrides and declares onCreate with a non-standard parameter type. It should behave as a proper Android fragment, calling through the normal lifecycle, so the settings screen attaches and creates reliably.

Right now onAttach(Activity) never calls the superclass. It only sets the `called` flag by hand, which makes the framework's "did you call super" check pass while none of the base attach logic runs. onCreate takes a HostContext instead of a Bundle. So it does not override the real Fragment.onCreate(Bundle), and the saved state never reaches it through the normal path. I'll replace the manual flag with super.onAttach(activity) and change onCreate to take a Bundle. HostContext then has no use here, so its import goes.

The once-only guards on the component manager stay. The check that fails when the fragment attaches to a different activity still holds, and it now runs after the base attach. ThemesFragment and HomeFragment had the same flag-setting pattern and now call super.onAttach(activity), and other classes probably need the same fix. A test should attach the fragment, confirm the base lifecycle runs without a SuperNotCalledException, and confirm onCreate gets the saved Bundle.